The presenter interfaces (history, favourite, comment, login) default their appId parameter to the shared BzbsInstance appId, which can apparently be null. A nullable value cannot serve as a default for a non-null String. Callers should still be able to omit appId, and receive an empty string when none is set.

Today, callApiHistoryList, callApiPurchaseVerify and callApiPurchaseUsed default appId straight to BzbsInstance.instance.appId, and so do the other presenter interfaces. The parameter is a non-null String, so a nullable instance appId no longer fits as its default. One option is to make every appId parameter String?. I prefer to keep the interface contract non-null and coerce the default with orEmpty(). That leaves callers' explicit arguments untouched and keeps null out of the request code. The default is still evaluated on each call, so a later change to the instance appId is still picked up.

Some implementations, such as CommentPresenterImpl and LoginPresenterImpl, declare appId and tokenBzbs as String?. I tighten those overrides to String so they match the interfaces. The history implementation still needs a look as well. A test should check two cases. When the instance appId is null, the omitted default arrives as "". When it is set, its current value is used.